The Ezo login screen has fallen out of step with the shared code the regular Login screen now uses. It still writes preference flags by their enum value instead of the preference key name. It also shows the "Sending OTP" loader through the old static helper and computes the SMS app signature with the old helper class. The screen should use the same preference keys, loader call and signature helper as Login, so flags like the dev and lightning markers land where the rest of the app reads them, and the OTP flow behaves the same.

LoginByEzo writes two flags through preferenceDao.setBoolean: EzoDev on every launch, and EzoLightning when a PHONE extra arrives and skips the form. Both use PreferenceKey.X.value. Elsewhere, Home and HomePreferenceListener now read flags through preferenceDao with PreferenceKey.X.key. If this screen keeps writing under .value, the flags probably end up under a different name than the readers use, so I switch both writes to .key. callLoginAPI shows its loader with the static UILoadingView.show(loadingView = uiLoadingView, message = ...). The Login screen has moved to calling show on the instance directly with the message, so I do the same here. The signature lookup moves from AppSignatureHelper to XAppSignatureHelper in the xapp.util package, which is the helper Login now imports.

I keep the existing fallback around the signature lookup. If the helper throws or returns an empty list, indexing [0] throws, the exception is logged through Utils.logError, and appSignature stays empty. That empty value still goes on to Verification, as before. The PHONE-extra path keeps its order: set the lightning preference, call repository.setLightning(true), then callLoginAPI.

The login request itself now seems to come from an extension in the data.repo package, which is why I import loginByEzo there, the same way Login imports login and sendOtpWithEmail. I still need to check that the call site resolves to it and that no other screen still uses the old helper or the .value accessor. A test should check three things. Launching with a PHONE extra stores EzoLightning under its key name. The loader shows "Sending OTP". A failing signature lookup still moves on with an empty signature.